The detail index card bindings look up their child views through two separate in-house helpers. The dew point and humidity bindings use `viewlookup.ViewFinder.findChildViewById`, and the visibility, UV and pressure bindings use `viewutil.ViewFinder.findViewById`. Having two helpers for the same job makes the bindings inconsistent and harder to maintain. All of these bindings should resolve their children through the standard AndroidX view binding lookup. Bind behaviour has to stay the same: lookups run in the same order, the same views are required, and a missing view still makes bind fail.

In this dew point binding, `bind` walks a fixed sequence of ids under `rootView`: description, small_index_barrier, title, title_icon and value. Before each lookup it sets `id`. It casts each result to its declared type and breaks out of `missingId` on the first null, so `id` names the view that was not found. The lookups go through `viewlookup.ViewFinder.findChildViewById`. Sibling bindings use a different helper, `viewutil.ViewFinder.findViewById`. Keeping two helpers that do the same thing is the problem. The ids here, such as description, title and value, are shared with other card layouts, so each lookup needs to stay scoped to this card's root.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings already use. It takes the same `(View, int)` shape, which makes it a drop-in replacement. I change the import and the call at each site, and leave the cast, the null check and the ordering alone. Wrapping the old helpers or adding a third project helper would keep the duplication. The other bindings, some of which call `findViewById` rather than `findChildViewById`, change to the same call. The build needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references the old `ViewFinder` classes, they can probably be removed, after a search confirms no remaining callers.

One edge case needs confirming: the AndroidX lookup should resolve the id within the root's own subtree and should not return null for a view the old helper found. The required barrier matters here too. A test should inflate each card and confirm that all fields bind. It should also remove one view, for example small_index_barrier, and check that bind still fails and reports that id.